The membership screen builds its gradient color list through the app's own collections helper. Other screens and modules use the standard Kotlin collections library for this. That helper is going away, so the screen needs to stop depending on it. It should still build the same two-color list and draw the same gradient.

Right now the gradient code in MembershipScreenKt fills a two-element colors array with Color values. One comes from startColor. The other comes from ColorKt.fromArgb(4293371451L). It passes that array to app.collections.CollectionsKt.listOf, and the result is used for the gradient between the packed start and end offsets. The same kind of local helper (ListUtils, Lists, CollectionHelpers, CollectionUtils2) is being replaced across the codebase with kotlin.collections.CollectionsKt and SetsKt. This file needs the same treatment so the local import can be dropped.

I'll call kotlin.collections.CollectionsKt.listOf with the fully qualified name and not add an import. That way it won't be confused with the app package's class of the same simple name, which may still exist while the migration is going on. The behavior should stay the same: a list of the two colors in array order. I'll remove the now-unused import. After that I still need to check the other files that used app.collections. A test or a screenshot comparison should confirm that the gradient still runs from the start color to the end color in that order.